The save callbacks for the video splice, upend and tailor screens use terse parameter names such as `e` for the emitter. In the splice callback, the constructor parameter is called `activity` even though it receives a `SpliceSaveTask`. These names are confusing to read and maintain. The callbacks should use descriptive names and behave exactly as they do now.

In `SpliceSaveCallback`, the constructor takes a `SpliceSaveTask` but names it `activity`. The field it fills is also called `activity`. In `doBackground` the code then declares a local `VideoSpliceActivity activity` taken from `this.activity.activity`, so one word stands for two types in a few lines. The emitter is named `e`. `doBackground` copies the private video to public storage via `getSavePath` and then emits an empty string that only signals completion.

I'll rename the constructor parameter to `task` and the emitter to `emitter`. I'm keeping the public field name `activity` because other code may read it, and renaming it would take a check of every caller. The upend and tailor callbacks get the same emitter rename so all three stay consistent. Nothing here changes behaviour, so there is no new test to write. The existing save flows should still emit one empty string after the copy.